The base styling class no longer compiles against the reworked style contract. The parent style classes now expose their style values (title stream, duration, expiry, primary and secondary style, layout, alignment, click action) as Kotlin properties instead of getter functions. The text-style factory's alignment argument has also been renamed. This class still overrides the old getter functions and passes the old argument name, so it breaks the build for every subclass. It should satisfy the new contract and still return exactly the same values it returns today.

Today BaseStyling overrides getTitleStream, getDurationMillis, getPrimaryStyle, getExpiresAt, getSecondaryStyle, getLayout, getAlignment and getClickAction as functions. It also builds its title style by calling FontResolver.createTextStyle with textAlignment. ComponentStyle now declares these as overridable properties, for example `override val durationMillis get() = lastUpdated` and `override val layout: Spacing?`. The override functions here no longer match any member and fail to compile. The same property form is already used in sibling classes such as ThemeSettings, and the text style arguments now use the name textAlign, which I follow here.

I keep each member as an `override val` with an explicit type and a block-bodied `get()`. I don't switch to expression bodies or stored properties. That keeps every accessor computed on read and leaves the KDoc and the inline comments in place. The mappings stay exactly as they are, even where the names are unclear: durationMillis returns backgroundColor, expiresAt returns textColor, alignment returns cornerRadius, and clickAction returns the action size. For layout I declare a non-null Spacing. Narrowing the parent's nullable Spacing? type is legal for a val override. Mutators such as setAction and setMaxAgeMillis stay functions in the parent, so they don't need any change here.

Kotlin callers that still use the getter-function syntax probably need to move to property access, though Java callers still see getTitleStream and similar names, so I need to check the remaining call sites. A test should pin down that the values don't change. titleStream should still be the bold, 14f, centered style. expiresAt should still be 0xFF000000. Before any setAction call, clickAction should have wrap width and a height of imageHeight plus 14 plus 6, giving 70f when imageHeight is null and 120f when it is 100.